The graphic live detail screen never shows how many people are watching. Even when the live has a positive view count, the "N人观看" label stays hidden, so viewers don't see that the live is popular. When a view count exists, it should appear. Separately, the Pinduoduo binding dialog's buttons should act on the current call every time it opens, not only the first time.

When the header is bound, the check on `shopGoodInfo.getViewNum() > 0` sets the text on `watchTV` with `PriceUtils.formatViewCount` and the "人观看" suffix. But that branch hides the view, just like the else branch, so the label can never show. The fix is to make the positive branch set `View.VISIBLE` and leave the zero-or-negative branch hidden. The test that opens the live should check that some text on screen ends with "人观看", next to the existing checks for the goods title and the "购买" button.

While in this fragment I also want to fix `mPddAuthDialog`. The dialog is created lazily and reused. Today `setOnDialogClickListener` runs only inside the null check, so the listener from the first creation stays attached on every later showing. If the callbacks depend on anything from that first call, later clicks probably act on stale context. Building a new dialog each time would also fix this, but the `isShowing()` guard shows that reuse is intended. So I keep one instance and move the listener assignment out of the creation block, so it is set again before each `show()`.